The browser tabs screen is written against cryptic one-letter method names for the fragment manager and its lifecycle hooks: u(), h(), i() and d(flag). It also uses older names for the page callbacks and for the tab fragment's URL accessors. The rest of the browser package is moving to the standard Fragment API and to clearer names, so this screen needs to follow. It must still attach to and detach from the snapshot cache when it starts and stops, set its title when it is shown, restore its tabs, and find an open tab by URL.

Today the tabs fragment overrides h() and i() as its start/stop pair. In the first it looks up the fragment tagged "browser_snapshots" through u() and registers itself as a listener, and in the second it unregisters. d(flag) sets the activity title to the browser tabs string when the fragment becomes visible. u() also serves as the fragment manager when tabs are restored from the saved "mWindows" list and when a tab is searched for by URL. That search compares the normalized location against getLoadedUrl() and getDisplayUrl(). The callbacks onUrl and onPageChanged both refresh tabsAdapter, and getTabs hands out the raw openTabs list.

What drives this is that BrowserFragment2, StartPageFragment and TabsAdapter are all switching to standard lifecycle and API names. BrowserFragment2's accessors become getOriginalUrl and getUrl, and the callbacks probably become openUrl and onTitleChanged in StringCallback and PageCallback; I still need to check those interfaces. If this class keeps the old names, its @Override methods either stop compiling or stop being called by the lifecycle. I could keep the old methods and add forwarding aliases, but that keeps two vocabularies alive and invites overrides that silently never fire. So I rename in place: onStart, onStop, onHiddenChanged and getFragmentManager. I also update the comment that says the listener is removed again in i().

The mapping has to be exact. The old loaded URL becomes the original URL, and the old display URL becomes the current URL. findTab keeps checking the original URL first and then the current one. TabsAdapter must keep looking snapshots up by the original URL while the row shows the current URL. onStart still dereferences whatever the "browser_snapshots" lookup returns, exactly as before; I am not changing that behaviour here. getTabs becomes List<String>. Since TabsAdapter still casts entries from openTabs to String, that field is probably still raw, so the return may raise an unchecked warning. Callers of getTabs need a look. It still returns the live list, and the doc comment about bypassing adapter notification still holds.

Alongside this, TabsAdapter switches to owner.getFragmentManager() and the new accessors, and the callback interfaces and the activity rename need checking for consistency. A test should pin down four things. Starting the fragment registers it with the snapshot fragment, and stopping it unregisters it. onHiddenChanged(false) sets the tabs title. Saved tags restore their fragments. findTab returns a tab whose original or current URL matches after normalization.